On the messages screen, a failed or non-success load leaves the pull-to-refresh / load-more spinner stuck. The refresh and load-more state is never reset, so later pulls misbehave. The tips list also shows stale data when the notice list comes back empty. Failed requests should end the loading state the same way successful ones do.

In the request callback in MyMessagesFragment, successState1 ends the pull-load, but successState0 and failure only dismiss the dialog and show a toast. The comment above them even notes that they never call setPullLoadMoreCompleted, so isRefresh and isLoadMore can stay set after a failed request. The spinner on recv then keeps spinning, and the stale flags probably confuse the next refresh or load-more. The fix is to do the same cleanup in both paths: clear isRefresh and isLoadMore and call recv.setPullLoadMoreCompleted(), then show the toast. Putting this in a shared helper could work too, but for two short callbacks writing it out in each matches how successState1 is written. The comment has to be updated so it no longer describes the old gap.

There is a related issue with tips. tipsAdapter.notifyDataSetChanged() runs only inside the non-empty branch, so when the notice list is empty the adapter is never told about whatever happened to tipsList earlier in the block. It is probably cleared before that branch, but I still need to check. I'll move the notify call after the branch so it always runs. Tests should check that after failure and after successState0 the flags are false and the view is marked complete, and that an empty notice list still refreshes the tips adapter.